Two tests both cover the course that the live tab sells, and they overlap. LiveSessionsTest orders webinar 105 from the booking page. PayScreensTest prices an invented course, 104, built by hand from intent extras. The price-and-pay path should be exercised once, reached the way a user actually reaches it, and that single check should own the order assertions.

Today `anUpcomingSessionOfTheLiveTabShowsItsBookingPageAndItsCourseIsOrdered` opens an upcoming live session and checks the view count and the chat list. It then taps `tv_live_subscribe_add_community` and asserts that the resulting order is webinar 105 at 29.0. Meanwhile `aCourseIsPricedByTheServerAndOnlyTestCodePaysIt` in PayScreensTest builds a `BuySingleCourseRequestBean` and `PayActivity` extras by hand for 104. That path guesses at what the screens pass rather than following them, and it duplicates the ordering.

I'll make the pay test start from the live tab. It will click the first session, follow into `LiveSubscribeActivity`, tap add-community, and follow into `PayActivity`. Its expectations then become 105 and the course name 《家庭保障方案设计》. The live test sheds the ordering part and its name drops "AndItsCourseIsOrdered". I'll leave a comment pointing to PayScreensTest so the coverage is not lost. The pay test must wait for the session list to fill and for the page title to load before tapping. It should still pin the 29.0 price, the hidden coupon row, and state 0 with no purchase until the payment succeeds. The unused imports go, and `ListView` and `NewLiveListFragment` are added.